The live-room base activity builds all its animations on a set of in-project wrapper classes with unclear names: ListHeaderListener, Animator2, AnimatorSet2, AnimatorListener and a CacheType enum. Nobody can tell from those names what they do, and the host push and viewer play activities that extend this class are being moved to standard animation types at the same time. The base class should use the standard Android animation types and the image library's own cache setting. The private-chat blink, keyboard shift, follow heart, input slide and intro hide must all behave exactly as they do now.

Right now the base live-room activity declares its animation fields with the wrapper types. These include privatePointAnimator, the protected unusedAnimator, followAlphaAnimator, the four input animators and introHideAnimator, all typed ListHeaderListener, plus keyboardAnimSet and followAnimSet typed AnimatorSet2. It creates them through ListHeaderListener.ofFloat and listens through an AnimatorListener base class whose callbacks take an Animator2. The call shapes already match the platform API: ofFloat with a target, a property name and values, setDuration returning something that takes setInterpolator, setRepeatMode with ObjectAnimator.REVERSE, and playTogether. The existing code already reaches for ObjectAnimator's constants, so the wrappers add only an unclear layer.

The plan is to switch to android.animation directly. ListHeaderListener becomes ObjectAnimator, AnimatorSet2 becomes AnimatorSet, and the AnimatorListener base becomes AnimatorListenerAdapter with onAnimationStart and onAnimationEnd taking Animator. Using the adapter, and not the full Animator.AnimatorListener interface, fits here because every listener in this class overrides only one or two callbacks and calls super. The host push activity implements all four callbacks, so the interface suits it. I still need to confirm that Animator and AnimatorListenerAdapter are imported, next to the AnimatorSet import I am adding.

The protected fields are shared with subclasses, so their types must change everywhere together. The viewer play activity assigns introHideAnimator in its own hideIntroAnimation override, and the host push activity keeps its own countdown AnimatorSet, so both move to the platform types alongside this class. The red-envelope helper moves to the nineoldandroids classes rather than the platform ones. That does no harm, because it doesn't share fields with this activity, but I should not let those types leak into the base class. Whatever else still references the old wrapper packages needs a look once this compiles.

Two non-animation spots change with this. loadPrepareImage passes CacheType.RESULT to ImageLoader.Builder.setCacheType. I'd rather pass Glide's DiskCacheStrategy.RESULT, but that only works if setCacheType accepts that type, which still needs checking. The other spot is talkHistoryRecycler.b(itemCount), called after the keyboard shift and after adding a chat message. It is unclear what b does, and I am mapping it to setItemViewCacheSize. The nearby comment says the list should scroll with the latest item count, and setItemViewCacheSize does not scroll, so I need to check what b really did. If it was a scroll, this should be a scroll to the last position, or new messages will stop coming into view.

Some edge cases need care. The private dot animator repeats with INFINITE and REVERSE, which the platform ObjectAnimator supports the same way. In playFollowAnimation the set's end listener starts followAlphaAnimator, which reads the field rather than the local anim2, so the latest fade runs. That behaviour stays. The keyboard set uses a 10 ms duration with translationY from 0 to minus the keyboard height, and I keep the values as they are. Cancellation in releaseAnimations has to keep working against the new field types.

For tests, I would check that the private dot blinks for non-host viewers, and that opening the keyboard moves the container up by the keyboard height. The follow heart should become visible at the start, fade, end GONE and show the toast. The intro view should slide off and stop loading after its 100 ms animation. The input head and coin text should slide out and return. Chat history should still show the newest message after a send and after the keyboard opens. Leaving the room mid-animation should not fire callbacks on a destroyed activity.